The photo viewer is started by a class-name string, so renaming or moving the viewer screen breaks it silently at runtime instead of at build time. The crash reporter is launched the same way. Both launches should be checked by the compiler, and tests should be able to follow them.

Right now `Utils.startPhotoView` builds its Intent with `setClassName(context, "com.meltebex.common.activity.ActivityPhotoView")`. The comment explains this was deliberate, so the utility class would not depend on screen classes. The cost is that a typo or a refactor shows up only when the user taps a photo. The string also hides the link from IDE navigation. `CrashHandler` does the same for `ActivityCrashReport`. I'm replacing both with `new Intent(context, ActivityPhotoView.class)` and `ActivityCrashReport.class`, imported directly. The extras stay the same: "photos", "index" and "delete". The crash handler keeps its flags and its "exception" extra. The old justification comments go, because they no longer describe the code.

The component that gets resolved is identical, so behaviour should not change. The one new cost is that the utils package now depends on the activity package; I accept that coupling. A test should start the viewer through `Utils.startPhotoView`. It should capture the next started Intent, launch `ActivityPhotoView` from it, and check that the index, the photo count and the delete button all reflect the extras. It should also check that deleting the last photo finishes the viewer.